Java code has to open the home screen while leaving some of its arguments (the premium flag, the service to open, the uri) at their defaults. From Java it cannot do that today. It needs one call where any of those arguments can fall back to its default.

The companion of AppUtils has startHomeActivity(context, premium, openService, uri). It builds the intent and calls context.startActivity. Kotlin default arguments are not visible from Java, so the Java callers have to spell out every value. The Java side already describes "use the default" with a bitmask, where bit i stands for argument i, so I want a @JvmStatic entry point that takes that mask. @JvmOverloads is not enough. It only generates overloads that drop trailing parameters, so a caller could not default premium and still pass a uri. One mask-taking function covers every combination.

Context is argument 0 and has no default, so I ignore bit 0. The 2 bit means premium becomes false, the 4 bit means openService becomes null, and the 8 bit means uri becomes null. These fallbacks are hardcoded, so I still need to check that they match the defaults declared on startHomeActivity, or the two will quietly drift apart. A test should check three things. A mask of 0 passes every argument through. Each bit on its own replaces only its own argument. Combined bits, such as 14, replace all three.